In the reader, the menu's directory entry for a book from device storage does not open the chapter list: the book opens only from the buy entry, which such books hide. The listen entry does nothing. Both should work, so users can browse chapters and hear the book.

Today handleMenuEvent opens the directory on event type 201 and finishes on 202. Nothing answers 207. The menu's own directory entry probably sends 203, and 201 probably belongs to the buy entry. The local-book test shows imgBuy as GONE for a file book, so the directory is unreachable from the menu. I'm moving openDirectory to 203 and adding 207 for the listen entry, imgTing. Rather than driving speech from the activity, I hand it to ReaderView's startReadAloud. The reader view holds the page model and the flip view, and it now implements TtsPageController with a TtsController, so it can turn pages as speech goes on.

Reading aloud also relies on jumps landing correctly. So SimplePageController.jumpToOffset should decide to step back by comparing the location with the file size, not by the stale lastPage flag. The handler's doc comment needs to mention reading aloud. Tests should open the directory through txvReadMenu rather than imgBuy, and check that a local book hides imgBuy and shows imgTing.